The ranking screen and its follow action still call the backend with http:// addresses: the three ranking lists (radical, steady and popularity), on both the first load and the next-page load, plus the follow request. The backend endpoints across the app are moving to https, and this screen should do the same. Endpoint paths, request parameters and screen behaviour should stay exactly as they are; only the scheme changes.

Two methods in MyGaoShouFragment build their request URL the same way. They branch on qie_type: 0 picks the radical endpoint, 1 picks steady and 2 picks popularity. Both put the token in the map. The first method also resets page to "0", while the second reuses the current page. The follow call posts uid and related fields to a separate guanzhu endpoint. All of these are full http:// literals. Any other qie_type value leaves url as an empty string, and I am leaving that behaviour as it is.

A shared base URL constant looks tempting, since the same three strings appear twice in this class. But every screen in the app hardcodes its own full address, and the hosts differ from file to file. Centralising them would mean a much wider refactor. The smaller move is to change the scheme in place, in this class and in every other screen that calls XUtil.Post with an http literal. That includes the registration, password, profile, comment, agreement and withdraw screens. The team is making the same scheme change across those other files. I still need to search the whole project for any remaining http:// endpoint strings so none are missed.

A test should check three things. Each qie_type value from 0 to 2 must resolve to the https form of the correct ranking path in both loading methods. The follow request must go to the https guanzhu path. The token, page and uid parameters must be sent unchanged.